The click listeners on the output screen keep their OutputFragment in a field and constructor parameter named "activity". That is misleading, because the code has to call getActivity() on it to reach the real activity. The name should say it is a fragment, so readers stop mixing the two up.

LowFreqClickListener stores an OutputFragment under the name activity. It then calls activity.getActivity().getFragmentManager() to show a FrequencyDialogFragment, and passes the same object to a new FrequencyChangeListener. The wrong name makes the chained getActivity() call look redundant or like a mistake. The same pattern runs through the sibling listeners: HighFreqClickListener, HighOctClickListener, FilterDialogListener, OutputTypeClickListener, OtcDialogListener, LowFilterClickListener and FrequencyChangeListener. So I'm renaming the public final field and the constructor parameter to fragment in all of them in one go and keeping the behaviour identical. The other option would be to hold the Activity directly, but that would change what the listeners can reach, such as refreshUI and the buttons, so a rename is the honest fix.

The field is public, so any code that reads listener.activity from outside will break at compile time. I still need to search the project for such uses, since the compiler will catch any I miss. While I'm in FrequencyChangeListener, I'll rename its misleading defaultValue parameter to value as well. No logic changes, so the existing behaviour tests are enough. At most I'd add a check that the dialog still opens and that a frequency change still updates the store and refreshes the UI.